Result callbacks reach into each activity's loadingView to dismiss it, and the game detail screen keeps its screenshot URLs in a list that a generic image-grid adapter can't easily consume. Loading handling should go through one shared helper, and screenshots should show in an image grid.

Right now GameDetailResponseCallback.onResult calls activity.loadingView.dismiss() before anything else, so the loading view goes away even for empty or unparsable results. It then splits each screenshot string on ";" into activity.screenshotUrls and calls activity.showDetail() once fromJson yields a non-null SoftInfo. SearchResultCallback and SearchSuggestionCallback call loadingView.dismiss() in the same way. The callbacks depend on one specific view field. I'd rather route them through a state helper on the activity (stateHelper.hideLoading()) so each screen controls how it hides the loading state. I also want to keep the call at the top of onResult so the dismiss-always behaviour doesn't change.

For screenshots I'm renaming the list to picUrls and the bind step to bindGameInfo. That lines up with the new PicAdapter, whose setPicUrls takes a List and refreshes the grid. The activity probably needs a matching stateHelper, picUrls and bindGameInfo, and those still need a look. A test should check that hideLoading runs for empty input, and that "a;b" becomes two entries in picUrls before bindGameInfo is called.